Several composable screens decide key behaviour through helper calls whose names say nothing: `o75.a`, `dq4.c0`, `un.E0` and `ae0.h0`. These calls decide whether the forgot-password submit is enabled, whether a support reply can be sent, and whether a ticket counts as closed. Even the comments describe the rules only in terms of `dq4.c0`, so a reader cannot tell what the checks actually do without tracing the helpers.

These spots should use the well-known standard Kotlin meanings, so the rules read plainly in the code. Behaviour must stay exactly as it is today.

In UiLambda, `b()` binds a local `unit` to `o75.a`, and `b()` and the other composable bodies in the class end with `return o75.a`. The forgot-password body computes `canSubmit` as "not sending and `!dq4.c0(email)`". The ticket body builds `closedStatuses` by passing a `{"resolved", "closed"}` string array to `un.E0` and casting the result to `Iterable`. It then sets `closed` with `ae0.h0(closedStatuses, status)`. The send button is enabled when `!dq4.c0(message)` is true and no send is running. From how they are used, these helpers are probably the Kotlin unit value, a blank-string check, a list-from-array builder and a collection `contains`. Their names hide that, and the comments repeat the opaque name instead of saying "blank".

I will call the standard library directly: `Unit.INSTANCE`, `StringsKt.isBlank`, `CollectionsKt.listOf` and `CollectionsKt.contains`. I will also rewrite the two comments to say `isBlank` instead of `dq4.c0`.

I could write plain Java instead, such as `trim().isEmpty()`, `Arrays.asList` and `Collection.contains`. I am avoiding that because the semantics can drift. `trim()` strips characters at or below a space, while Kotlin's `isBlank` checks whitespace with Character.isWhitespace or Character.isSpaceChar. An input like a non-breaking space could therefore flip the submit state. Using the Kotlin functions themselves keeps behaviour identical, provided the helpers really are those functions. I still need to confirm that by checking `dq4.c0`, `un.E0` and `ae0.h0` before swapping them.

For the return values, the composable runtime and any caller may compare against the shared unit instance. `Unit.INSTANCE` is the singleton, so returning it is safe only if `o75.a` was that same object. That also needs a look.

A null `status` is the main edge case. It happens when there is no detail or the detail has no ticket. `contains` on a list without nulls returns false, so `closed` stays false. The reply row is then still gated only by `detail != null`, as before. The `listOf` call from Java takes the array as varargs and returns a list, so the `Iterable` it is assigned to still holds. The empty-string case must still disable submit and send.

This is part of a wider cleanup. Other classes need the same kind of replacement:
- `AccountContentLambda` needs `isBlank` for the version suffix.
- The Kotlin helpers should return plain `Unit`.
- `ar0` should become `CoroutineScope`.
- `py3.a(...::class.java)` should become a class literal.
- The back-navigation route check in ComposeHelpers should drop `ae0.h0` and `un.E0`.

I also need to add the `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports here.

Tests should pin down four things:
- Submit is disabled for an empty or whitespace-only email, disabled while sending, and enabled for a real address.
- The send button follows the same rule for the message.
- `closed` is true for "resolved" and "closed", false for other statuses, and false for a null status.
- The composable bodies still return `Unit.INSTANCE`.